The map picker activity is hard to read and maintain. The field holding the current city has a misspelled, misleading name (ItmeCity). Local variables have meaningless names: aght for the trimmed display address, and latLng2 for the camera center. A comment repeats the bad field name. Every findViewById call still casts its result by hand. The wanted outcome is a pure readability cleanup. Names should say what they hold, the redundant casts should go, and behaviour must stay exactly the same, including the "city" intent extra and the POI search city.

The activity keeps the current city in a private String field called ItmeCity. It is written in two places: in onLocationChanged from amapLocation.getCity(), and in the regeocode callback from result.getRegeocodeAddress().getCity(). It is read in three: by TextUtil.setText for tv_city, as the third argument of the PoiSearch.Query built in afterTextChanged, and as the "city" extra that tvSure's click handler puts on the result intent. The name looks like a typo and says nothing useful. The regeocode callback also builds a trimmed display string called aght. addMarkerInScreenCenter holds the camera target in latLng2, which is easy to confuse with its latLng parameter. That parameter is a different value.

None of this is a bug. The need is purely legibility. I want to rename the field to city, aght to shortAddress and latLng2 to center. The comment above the search, which names the field, should follow so it stays accurate. I also want to drop the (MapView), (TextView), (EditText) and (RecyclerView) casts on findViewById. The generic findViewById in current AppCompatActivity infers the type from the assignment target, so the casts are noise. I should confirm the project's compile SDK and support library are new enough for the generic signature, which I expect given the AppCompat and RecyclerView imports.

The alternative the code hints at is a larger refactor, for example view binding or moving the regeocode string trimming into a helper. I'm not taking it. The goal is a rename that anyone can check by reading, and mixing in structural changes would hide any accidental behaviour difference. The intent key "city" stays the same string. Only the Java identifier changes, so any caller reading getStringExtra("city") is unaffected. Because the field is private, the rename cannot leak to other classes.

The edge cases are about shadowing and collisions. I need to make sure no local variable or parameter in the methods that touch the field is already called city. If one were, the new name would silently point to the wrong variable. In onLocationChanged and the regeocode callback, the values come from amapLocation and result, not from locals named city, so the field assignment still hits the field. In addMarkerInScreenCenter, center must not clash with anything else in scope. The trimmed-address logic, with its chained replace calls for province, city, district and township, stays character-for-character the same. Only the variable's name changes, so the display text still comes out as before. This includes the odd case where an empty component makes replace a no-op.

Nothing outside this file should need to change, since all the renamed symbols are private or local and the extra keys are untouched. I should still search the project for reflection or layout references to ItmeCity, though I would be surprised to find any.

This change cannot really be unit-tested in isolation, because it is Android UI wired to AMap callbacks. The checks that matter are that it compiles without cast warnings and that the picker behaves as before. The tvSure result should still carry address, lat, lng, city and locuri. Typing into tv_head should still start a 15-item, page-1 POI search scoped to the located city. After a camera move, tvPlace should still show the trimmed address. If an instrumentation test exists for the picker, it should assert that the "city" extra equals the regeocoded city, which pins down that the renamed field is still written in both callbacks.